The e-mail banner on the profile screen shows what is missing, such as an unverified address or e-mails not being allowed. Its button does not take the member where that message points. A member with an unverified address cannot start verification from the profile. Once verified, they still cannot reach the communication preferences to allow e-mails. The button should follow the banner's state: add an e-mail, verify it, or allow e-mails. A member who is verified and allows e-mails should see no banner.

Today the profile main fragment's initListeners only wires the profile edit image, so the banner button btnAboutInfoMail does nothing useful. The banner's visibility and the button's text probably depend on the loaded profile fields hasProfileEmailAddress, isVerifiedEmailAddress and isAllowedNotificationOfEmail. Those are filled by the profile info request. I also want that request issued again when the view is set up, so that coming back to the profile after verifying shows the new state and not a stale one.

I give the button one click listener that checks the states in order. With no e-mail, it goes to the sign-up info screen, using the same direction the edit image uses. With an unverified e-mail, it goes to verifyEmailFragment with a bundle of name and email. I build that bundle by hand with bundleOf instead of a generated args builder, so the keys must match what VerifyEmailFragment reads. Otherwise, when e-mails are not allowed, it goes to the communication preferences fragment. If everything is satisfied there is no branch, which matches the banner being hidden.

The test that navigated straight to the verify screen with hand-built args no longer covers the real path, so I rewrite it to start from the banner. It should pin down several things. A verified member who allows e-mails (5321112233) sees no banner. Mehmet sees "verify now" and reaches the verify screen with his address prefilled. After verifying, the backend marks him verified. Back on the profile, the button reads "allow now" and opens the communication preferences. The VerifyEmailFragmentArgs import then becomes unused.